Saving a shop's banner images to the gallery does not work reliably. The saved-image list is static and never cleared, so its count can go stale across goods or screens. The background save threads add to it with no coordination. If the DCIM folder is missing, the save fails with "保存失败". Each save should start fresh, count every image, and succeed even when the folder does not exist yet.

Right now the save button in DyShopInfoActivity checks savingPhotos, shows the loading dialog, and calls savePhoto for every entry in bannerList. Each completed save goes through saveFile, which writes the JPEG and appends a Uri to the static uriList. The button then compares the list's size with bannerList. Because uriList is static, every instance shares it, and nothing empties it. Entries left from earlier goods distort that count. The adds also come from several download threads, and a plain ArrayList is not safe for that. On top of this, saveFile opens a FileOutputStream without first making sure the parent folder exists, so a missing DCIM directory throws IOException.

My plan is to clear uriList at the start of each save batch, mark the field volatile, and wrap the add in a synchronized block on the list. I prefer this to switching to a different collection type, because it keeps the field's type and all existing size checks unchanged. Before writing, I call getParentFile().mkdirs(). The same fix is needed in the sibling activities that copy this pattern: PDDSubsidy, DyRanking, BB, JD and Tb. One thing still needs a look: the size check reads the list without a lock. A test should confirm that the count equals bannerList.size() after a second save, and that saving works when the folder is absent.